The unlock dialog no longer builds against the current model and UI engine. The unlock data object, the base window and the button-click callback have all been renamed, and this dialog still uses the old names. It still reads the unlock configuration through the old field, still uses the old name for the window's dimming layer, and still declares its click handler with an oddly named touch-event type. I want the dialog brought in line with the renamed APIs. Its behaviour must not change: the star check, the price display, the unlock flow, the guide step and the reward icons should all work as they do today.

Today the dialog does all its work through `unlockData.info`. It uses `unlockStar` in several places. When the window opens, a value of 4 finishes guide step 5. In `populate` the value decides whether the OK button is zeroed and the price hidden, the price is shown via `PayUtil.showPriceDetail`, or the price is hidden without a cost. In the click handler it decides between paying and unlocking directly through `getMapIcon(id, true)`. The dialog also takes `id` and `rewards` from the same object. `populate` dims the window through `backdrop.e(0.8f)`. `onButtonClick` takes a `PulseButton` and a touch event typed as `org.andengine.input.touch.a`, which is an unclear name for what is plainly the touch event.

The problem is that the surrounding code has moved on. The unlock data now exposes its descriptor under a new field name. The base window now calls the dimming layer `background`. The base `onButtonClick` now takes `org.andengine.input.touch.TouchEvent`. The sibling windows are being moved to the same vocabulary in this pass: `PulseButton` instead of `UiButton`, `button.name` instead of `actionKey`, and `EventCenter` instead of `EventDispatcher`. With the old signature, the `@Override` here no longer matches anything and the build fails. Even if it built, the handler would never be called, so btnOK and btnClose would stop working.

I want to follow the rename directly rather than keep an alias or a compatibility getter on the unlock data. Twelve call sites in one file are easy to update mechanically. A leftover `info` accessor would keep two names alive for the same thing, and the rest of this pass is clearly heading towards one name. The same goes for the touch event: I declare the real type instead of introducing a wrapper.

Every branch and value has to stay the same, and the renamed field must feed each one. The `<` comparison that hides the button, the `>=` checks in btnOK and btnClose, and the special case for `unlockStar == 4` must stay exactly as they are. Setting `unlocked = true` when `getMapIcon(id, true)` returns something other than null, then refreshing and playing the decurse sound, must also stay. On close, when the player has enough claws and `unlockStar` is not 4, the dialog calls `getMapIcon(id, false)` and ignores the result; that stays too. `refreshView` still shows the count over the requirement in `txtNeedGold`. It still binds exactly three slots, `item_0` to `item_2`, from the rewards list, so a configuration with fewer than three rewards would throw there. That is a precondition, and I am not adding anything to change it here.

Beyond this file, any other code that reads the unlock data's old field needs a look, and so does any other window that still overrides `onButtonClick` with the old touch type. `WinGiftPanel` gets the same signature fix. The other windows that bind small items now cast `findChild` or `getChild` results to `PulseButton`. `ItemViewUtil.bindItemIcon` here takes the raw `findChild` result, so I should check whether its parameter type changed as well.

A test should open the dialog with `unlockStar` of 4 and with some other value, and with claw counts both below and at or above the requirement. It should confirm four things. The guide step finishes only in the 4 case. The price shows or hides as before. The click override actually receives btnOK and btnClose events. The three reward icons are bound from the configuration's rewards list.